The contact-list builder is hard to read because its local names don't match what they hold. Every create method calls the ListItemModel it builds "factory", even though it is a list item and not a factory. createContactItem calls its ContactBean parameter "group", although it builds items of any type. The list that gets letter headers inserted is called "list1". These names mislead anyone reading or changing the sidebar grouping. The names should describe what they hold, and the builder's behaviour and output must not change.

Right now createFriendItem, createGroupItem, createContactItem and createLetterItem each build a ListItemModel, set the portrait URL and first char on it (only the first char for the letter item), and return it. In every one the variable is called factory. createContactItem takes a ContactBean named group, but it also takes a ListItemType, so it serves any kind of contact. The method that walks the list and inserts letter headers collects its output in list1. When the first char is empty it inserts a "#" header, otherwise a header for the first char, each only when that letter differs from the remembered fchar. Other item types pass through. The names are why the code is hard to follow: factory suggests a builder object, and group in a generic method suggests it only handles groups.

I'll rename factory to item in every create method, group to contact in createContactItem, and list1 to result. I'm not restructuring anything. The constructor calls already pass the same image and first char that the setters set again afterwards. The existing comment notes this, and removing the repeated setters is tempting. But createLetterItem passes firstChar to the constructor and then sets letter, so the setters are not always redundant. ListItemModel's setters might also have side effects that still need a look. Keeping this to pure renaming means there is no behaviour question to settle.

The parameter rename in createContactItem changes no signature that callers see, since Java doesn't bind by parameter name. Still, every use inside the method has to move to contact: getId, getContactName, getContactImage and the portrait setter. A single missed one would fail to compile, which is an easy check. The same kind of cleanup is happening in related classes, such as the picker's strArr and customArr, the RTC callbacks' numbered quality and state parameters, and the contact fragment's contactBean1. Those are separate renames and don't depend on this file.

Existing tests should pass unchanged. If there is no coverage, a test should pin down the header logic. A null input returns null. Consecutive items that share a first char get one header. An empty first char produces a single "#" header even across several items. A letter item gets the header letter as its first char and "-1" as its id. Each of createFriendItem, createGroupItem and createContactItem copies id, name and image from the bean, and createContactItem keeps the given type.